DictionaryReader still depends on the generic AppUtils helpers, which the other readers and activities are moving away from. It should load the festival entries specifically, and decide whether to show ads based on whether a network connection is available. That keeps the festival list wired to the right data and consistent with its sibling readers.

Today the DictionaryReader constructor fills entries from AppUtils.loadEntryNodes, a generic loader that doesn't say which data set it reads. The ad decision made before the entry-building loop comes from AppUtils.shouldShowAds. The sibling readers are being pointed at their own node sets through CalendarUtils: KeyedDictionaryReader at getHolidayNodes and KeyedDetailedReader at getShubNodes. So this reader, which backs VT_FestivalActivity, should use CalendarUtils.getFestivalNodes. I'm not keeping a shared generic loader, because each screen needs a distinct data set and the generic name hides that.

For isShowAdds I'll use CalendarUtils.isNetworkAvailable, keeping the (Context) activity cast that the siblings also use. This changes the meaning: ads are now gated on connectivity rather than on whatever shouldShowAds checked. The isPurchased line and add_id stay as they are. I still need to check that AppUtils has no callers left here and that the festival node structure matches what readDate expects. A test should confirm that entries come from the festival data and that the ad slot follows network availability.